On the concierge notices card, a resident with a long name makes the destination row ("AUX.DESTINATION: name") run past the card's right edge, where the text is cut off. The row should stay inside the card and end in an ellipsis, so the card looks tidy and readable.

The destination label is placed with SetLayoutAnimated at a left offset of DipToCurrent(15), and its width is set to _lbldestination.getWidth(). That width probably comes from the label's creation or its measured text, not from the card. So a long displayName like "Maximiliana Alejandra Fernández Echeverría" makes the label wider than _pcard, and the text is clipped at the card edge instead of being shortened. My fix is to tie the width to the card: _pcard.getWidth() minus DipToCurrent(25). That is the 15 dip left inset plus a right margin. The label should then truncate with "…", provided its ellipsize setting is in place, which I still need to check. I keep the height and the _nexttop handling as they are.

For the test, I give the first user a long nombre and apellido and open the concierge. I find the shown TextView whose text starts with the localized AUX.DESTINATION. Then I assert that its getRight() is no more than its parent's width. It needs GraphicsMode NATIVE so the text is measured the way it is drawn.